On the by-word dictation page, holding a word opens its lookup over the dictation. Pressing Back then does not treat the open lookup as something to close first. Back should close just the lookup and leave the dictation page showing, one panel at a time.

Today `handleBack` in `DictationFragment` consumes Back only when `voice` is non-null and `voice.handleBack()` returns true, so only an open speech input gets closed first. An open word lookup, which lives in `contextMenu`, is ignored, so Back falls through and probably leaves the dictation page. I'll extend the condition so that Back is also claimed when `contextMenu` is non-null and `isDialogShowing()` is true. Voice stays first, giving the order voice, then lookup. I'm relying on the dialog itself dismissing on Back, so the fragment only has to stop the key from reaching the navigation layer. Whether that holds for the context menu's dialog still needs a check.

In `byWordHoldingAWordLooksItUp` in DictationPagesTest, after the lookup appears I'll press Back with `NavigationTest.back` and let things settle. The test should pin down that the "Word: flowers" text is gone and that the word button is still shown, proving the dictation stayed.